The voice screen's composables no longer line up with the types they use. The voice controller's dialog state is read through two different accessor names in this file, neither matching the name it now offers. A button's restart block is rebuilt with a type that probably is not that button's content. The clock ticker that drives the "starts in N s" countdown is still built in an older form. The screen should build again against the current controller and ticker. After a recomposition restart, the button should come back with the same arguments it had, and the status line and session titles should keep working as they do now.

Today this screen file reads the dialog machine from the voice controller in two ways. The dialog content composable calls `state()`. The action row, the session title and path logic, and the Claude status line call `getState()`. The controller now exposes the machine as `dialog()`, so every one of these reads moves to that name. The reads keep their current shape. The action row still takes one snapshot into `dialogMachine` and uses it for the label, the background and the "was:" line. I am updating the comment there, because it names the old accessor when it explains that some later branches read the state again.

The button composable ends by attaching a restart block to its recompose scope. It builds a `DecoderSession` from enabled, contentDescription, the resolved iconResource2 and str, iconSize, and the original i and i2. That type is imported from the screens package, and it probably is not the restart lambda for this button row. The block the button needs is `ButtonRowContent` from app.ui2, which takes the same seven arguments in the same order. I am swapping the import and the constructor and leaving the argument list alone. This keeps the behaviour the comment describes: the default masks stay as they were, and the already resolved icon and label are reused, so a restarted call sees the same defaults. I considered giving the button's own restart type a new constructor. That would only duplicate a content lambda that already fits this signature.

The clock ticker is still built as `new ClockTicker(instant, nowState, null)`. The trailing null looks like a continuation slot from when the ticker was itself a suspend lambda. It now takes only the instant and the now state and exposes a suspending `run`. The effect slot still expects a two-argument `z4.e_2`, so I remember a lambda `(s, c)` that builds a fresh `ClockTicker` and calls `run` with `c`. The scope argument is ignored, because the ticker only needs the instant and the state it writes. The memo is still keyed on `composer.changedInstance(instant)` with the EmptyHolder check, so a new lambda is only remembered when the instant changes. Each launch of the effect gets its own ticker, so there is no leftover state between runs.

There are two edge cases I want to keep. The dialog content still treats the dialog as empty only when header and footer are null and items is empty. The 147/146 skip mask stays as it is. The status line keeps the rule that when `firesAt` is set, the countdown is the ceiling of the seconds left and never goes below 1. Otherwise the line shows "starting…" when `starting` is non-null and plain "Claude" when it is not. The Starting2 branch for a new session's path still reads live state, either the pending hold's NewFolder path or the start already under way.

Other code needs a check too. Any remaining callers of `state()` or `getState()` on the controller, and other users of `DecoderSession` or the three-argument `ClockTicker` constructor, have to move as well. I will search the project for those before assuming this file is the only one.

A test should check three things. First, a forced restart of the button recomposes it with the same enabled flag, description, icon, label and size. Second, the title resolves correctly for idle, resumed, switching, shown and starting sessions. Third, the countdown updates as the ticker advances and reads "starts in 1 s" rather than 0 in the final partial second.